When the master answers a scan-result upload with an error (for example, when it has no importer for the report's type), the agent treats the upload as successful. The upload call should fail with an ApiException instead, so callers do not report a rejected upload as done.

Today SaveScanResultResponseObserver's onError only logs the message, then sets completed and wakes waiters under the lock. ScanResultMasterClient calls awaitCompletion and returns normally. The error is logged and then lost, so a failed master-side import looks the same as a success to the caller. The observer has to keep the Throwable so the client can check it after waiting. I'll store it in a field, set inside the same synchronized block as completed. That way a thread returning from awaitCompletion sees it set. A Lombok getter exposes it.

I could throw from awaitCompletion itself, but its contract and other callers still need a look. Keeping the observer passive and having the client check getError() and wrap it in ApiException is the smaller step. The cause is kept for the stack trace. A test should run the real ScanResultMasterService in-process with a mocked ApplicationContext, so it probably has no importer. It should assert that uploadScanResult throws ApiException.